Web pages in the app can't open the chat-anywhere sheet, because the chat bridge call (startChatAnywhere) isn't reachable from the page. A page should be able to start the chat sheet over its own activity with the url it asks for, so hybrid pages can hand users into chat.

Today TYWebPlugins registers a fixed set of WindVane plugins with WVPluginManager: TYScreen, TYUIToast, PlayerPlugin under its PLUGIN_NAME, and the rest of the browser API plugins. The chat card module has its bridge plugin, TYChatPlugin in com.aliyun.tongyi.chatcard, but nothing registers it. A JS call to it therefore probably finds no handler and fails quietly. The fix is one registration in the same place, under the name "TYChatPlugin". That string has to match what pages call, so I'm spelling it out here. I'm not pointing to a constant the way PlayerPlugin does, unless the plugin turns out to define one.

The browser package will now import from chatcard. I still need to check that this dependency direction is allowed and that it creates no cycle. The test should pin down the behaviour end to end. After TYWebPlugins registers its plugins, a page calling startChatAnywhere through the bridge should start the chat sheet on the host activity with the requested url. Alongside that, the agent chat route and the mood chat launch should keep working.